The collection receipt PDF misbehaves in three ways. When writing Collection.pdf fails, the report still advertises a file path as if the save worked. The output stream used to write the file is never closed. When payment entries contain cheques, the CHEQUE section header appears only if the entry keyed 1 is a cheque, so receipts where cash comes first lose the header. Also, an on-account flag left over from an earlier receipt can carry into a later one when the details omit it. Receipts should be accurate and consistent every time.

Right now generateCollectionReport sets pdfPath once drawing reaches the save step. It then calls document.writeTo on a FileOutputStream that is created inline and never closed. If an IOException is thrown, it is printed, but pdfPath keeps its value. The comment after the catch says the code carries on past that point anyway, so anything downstream that reads pdfPath would treat a failed write as a real file. I'll open the stream in try-with-resources so it is closed whether or not writing succeeds. I'll also clear pdfPath in the catch and update the method's doc comment to match.

The cheque header condition checks TypeCode == 2 together with invoiceNo.intValue() == 1. That ties the header to key position rather than to the first cheque. When key 1 is cash, for example, and key 2 is a cheque, no header is drawn at all. Checking for "first cheque seen" with a local flag declared before the loop fits better than guessing which key holds the first cheque. Because it's a HashMap, iteration order isn't guaranteed either, which is another reason to lean on a flag. The closing rule still depends on the key equaling the map size, so the 1..n numbering assumption stays and the comment should say only that part.

onAccount is assigned only when the key is present. Otherwise it keeps whatever it already held, probably state from an earlier call if it's a field. I'll make the assignment unconditional: true only when the key exists and its value equals "true", ignoring case. A null value under a present key would still throw, as it does today.

Tests should cover several cases:
- a cash-then-cheque map draws exactly one CHEQUE header;
- several cheques still produce a single header;
- a simulated write failure leaves pdfPath null;
- a second receipt without OnAccount reports false after one that had it set to true.